The Robolectric UI tests press buttons by calling `performClick()` straight on the view. That runs the click listener even when a real user could not press the view: it may be hidden, disabled or not clickable, or a back-to-back press may be one the app would normally ignore. So a test can pass on a screen that is broken for real users. I want every simulated press in the suite to behave like a user's tap, and to go through one shared place in the test support code so the behaviour stays the same across tests. This covers the login, register, password, settings and prescription tests and the `StartApp` walkthrough.

Right now each test finds a view and calls `performClick()` on it. Examples are `R.id.code_tv` and `R.id.tv_confirm` in the register and password test, `R.id.agreeMode` and `R.id.tv_logon_submit` in the login helper, and `R.id.tv_item_ok` inside a popup's content view. `performClick()` calls the listener directly. It ignores whether the view is shown, enabled or laid out, and it skips whatever input path a finger would take. Several flows press `agreeMode` and then `tv_confirm` right after each other. If the app has a double-click guard, those presses may behave differently from a person's taps. That needs a look in the app's base click handling before I settle on what the helper has to do.

I would rather add one static helper to `AppTestSupport`, since the tests already use it for `waitFor` and `lastToast`, and import it statically everywhere. The other option is to patch each call site by hand, for example adding enabled and visibility checks or idling the looper around each press. That repeats logic across more than twenty places, and the places would drift apart. With a single `tap(View)`, any change to how a press is simulated happens once. Every `performClick()` in the test sources moves over, including `StartApp`, which presses popup buttons, the guide's `view_go` and the bottom tabs.

Edge cases: `StartApp` already guards against a null `btn_ok` before pressing it, and that guard should stay. The helper should fail clearly rather than with an obscure NPE when it is given a missing view. Views inside a `PopupWindow` content view are not part of the activity's window, so the helper must not assume the activity's decor view. The existing assertions on toasts, started activities and store rows should pass unchanged after the switch. A useful extra test would check that tapping a disabled or hidden view does not fire its listener, which is exactly what `performClick()` cannot tell us.